The request listener callbacks are named by number (onSuccess22, onSuccess21, onSuccess23, onSuccess10 and so on). These names say nothing about which request finished. That makes activities implementing several listeners hard to read and easy to wire wrongly. Each success callback should be named after its request.

PostGoodieOrderRequest hands its result to listener.onSuccess22. It does this both when the body is present and when it parses the error body because the body is null. A 401 goes to onError instead. The interface PostGoodieOrderListener declares onSuccess22 beside onError. RewardDetailActivity implements several of these listeners. It has onSuccess21, onSuccess22 and onSuccess23 side by side, so you can only tell them apart by their generic parameter types. Renaming onSuccess22 to onPostGoodieOrderSuccess ties the callback to its request and leaves the behaviour unchanged. Keeping the number and adding comments would not help a reader at the call site.

Since the interface method is renamed, every implementer has to follow. That includes RewardDetailActivity, and there are probably other listeners that still need a look. The other numbered callbacks get the same treatment: onAddFavoriteGoodieSuccess, onCheckGoodieStockSuccess, onDataCollectionSuccess, onLoginGoogleSuccess, onRequestResetPasswordSuccess, onAuthAltSuccess and onAuthSuccess. Comments and javadoc that name the old methods need updating too. The compiler will catch any implementer I miss. Tests only need to confirm that routing is unchanged. The body and error-body paths should reach the renamed success callback, and a 401 should still reach onError, except in AuthRequest and AuthAltRequest, where a 401 reaches the success callback.